When another app opens the camera through the image-capture intent and passes a content Uri as its output, the saved photo never reaches that app. The save path treats every output Uri as a file path, so a content Uri from a provider or from MediaStore leaves the caller with nothing. Modern callers usually pass content Uris, so in that case capture needs to write the finished image to the Uri through the content system. File Uris should keep working as they do now.

When "action_image_capture" is set, the save click now takes MediaStore.EXTRA_OUTPUT, calls getPath() on it and hands that to FileUtils.saveBitmap, then sets result 530 and finishes. For a file Uri the path is a real file, so that works. For a content Uri, getPath() returns only the provider's path segment, such as "/out/shot.jpg". That is not a location we can write to, so the caller's Uri stays empty. The cause is that the code assumes the Uri has a file scheme.

I'll branch on the scheme. If it equals ContentResolver.SCHEME_CONTENT, I open an output stream through the activity's content resolver, compress faceBitmap as JPEG at quality 100 and close the stream. Other schemes keep using the existing FileUtils.saveBitmap on the path, so file callers behave exactly as before. An IOException gets logged through LogUtils rather than crashing, and the result code and finish stay the same either way. I'm not turning content Uris into file paths, because provider Uris usually have no path we can reach. A missing EXTRA_OUTPUT would still fail as it does today. The test should register a ByteArrayOutputStream for a content Uri on the shadow content resolver, trigger save and check three things: the result code is 530, bytes were written, and they decode to the source width of 64.